When several callers ask for the same request id at once, a caller that subscribes just as the shared call finishes can miss its result, or start another network call instead of reusing the one that just ran. Every caller that joins a running call should get that call's result. A later request for the same id should still start a fresh call, including after a failure.

Right now `execute` stores a `share()`d Observable per request id. The entry is removed from `requests` inside the work, on both success and failure. `share()` is a ref-counted publish with no memory. If a caller gets the Observable from the map and subscribes after the upstream has already emitted, or after the subscriber count has dropped to zero, it sees nothing of the finished call. In RxJava it probably also resubscribes upstream, which means a second network call. A caller can hit that window whenever it subscribes right as the call ends.

I'll replace `share()` with `cache()`, so a late subscriber gets the finished result replayed rather than a new call. Because a cached Observable never re-runs, the map entry must be dropped before the terminal event goes out. Otherwise a caller could pick up a completed or failed Observable forever. So I'll put `doOnTerminate(() -> requests.remove(requestId))` ahead of `cache()`. The in-work removal stays as it is.

A test should pin down several things. Two subscribers, one of them arriving as the call ends, both receive the same response from a single call. After the call ends, a new `execute` with the same id makes a new call. A failure is delivered to everyone who joined, and the id can then be retried.